Slide-show sound breaks in two ways. After leaving the screen and coming back, no audio plays, because the reused player has already been released. Even on a first visit, the player is stopped while it is not playing, which a device rejects. Also, when a section is picked from the jump dialog, the new slide picks up the old position in the play sequence. Sound should play reliably, and each jumped-to slide should start its sequence fresh.

Right now `playSoundMethod` creates `mediaPlayer` only when the lateinit property isn't yet initialized. The fragment instance outlives its view, and `onDestroyView` releases the player. So when the view is recreated, `isInitialized` is still true and every call goes to a released player. The exception is swallowed and the screen is silent. I'll create a fresh `MediaPlayer` in `initViews` for each view and drop the lazy creation. The alternative is nulling the player on release, but that would mean turning the lateinit into a nullable across the file. The same bug exists in `StudyListFragment`, so I'll fix it the same way there.

The unconditional `stop()` before `reset()` is also invalid when the player is idle, as it is for the first sound. I'll guard it with `isPlaying`, here and in the sibling fragments, some of which also need a release in `onDestroy`.

`playCounter` picks the english or spanish side (1, 3, 5 mean english). After the jump dialog sets `lastPosition`, I'll reset it to 1 so the new slide starts from step one.

A Robolectric test with `InvalidStateBehavior.ASSERT` should check that the player ends up STARTED.